On the live-class feedback screen, once a category is picked, the question above the categories does not reliably read as plain words. The test for this flow checks that the five rating faces show different pictures, but it never checks that this question says "Tell us how we can make the class better". A broken resource or a missing binding could leave the student looking at a blank or placeholder prompt, and nothing would catch it. The test should pin down that wording.

In LiveClassJobsTest the feedback step taps a category, waits for btn_next, and takes the "live-6-feedback" snapshot. It then draws each of the five face ImageViews into an 8 by 8 bitmap and asserts that the centre pixels give five distinct values. That covers the images, but the text above the categories, tv_class_rating_feedback_title_2, is never read. If its text were wrong or empty, the test would still pass. The same kind of gap is probably being closed in the worksheet and support tests, which now assert on hints and labels.

I will add an assertion after the faces check, before btn_next is tapped, so the screen is still in its post-selection state. The assertion casts App.find(R.id.tv_class_rating_feedback_title_2) to TextView and compares its text to the exact sentence. An exact match is better than an isNotBlank check of the kind used for the worksheet hints, because a placeholder or the wrong string would pass a blank check. This needs a TextView import. I will extend the comment to mention the question. The layout or string resource behind that view still needs a look to be sure it carries this wording.